The team member row binding no longer lines up with its base binding class, which now keeps the bound item and view model in `mItem` and `mViewModel` and exposes the two text views as `tvLevel` and `tvTitle` instead of `name` and `signature`. The binding has to compile and behave as before. A bound member should still show their real name in the first text view and their raw phone value in the second. Until this is fixed, the team member list cannot be built.

At the moment `TeamMemberBinding` writes the bound sub into `this.item` and the adapter into `this.viewModel`. `executeBindings` reads `this.item`. The constructor clears tags on `this.name` and `this.signature`, and the real name and `userCell` are pushed into those same views. The base class `TdSubBinding` now uses m-prefixed variable fields, and `getItem()` and `getViewModel()` return `mItem` and `mViewModel`. Its view fields are probably renamed to `tvLevel` and `tvTitle` as well, so every one of these references now points at a field that is gone. It is the same rename that `UserInfoBinding` is getting.

The fix is to point each reference at the new names and leave the logic alone. `setItem` still sets 0x4, which falls in the 0xc mask, so a new item rebuilds all the texts. `setViewModel` still sets no dirty bit. `realNameValue` goes to `tvLevel` and `userCell` goes to `tvTitle`. I could add back old-named aliases in the base class, but that would keep two names for one field. Matching the subclass to the base is simpler. The name `tvLevel` for the view that shows the real name reads oddly. Still, it is the base class's name for that view, and I am not changing which value goes where. The inline comment still talks about "signature", so I'll check that it still makes sense next to the new name.

Anything else that reads these fields directly probably needs the same update, such as an adapter that calls `binding.item`, and I still need to check for those. A test should bind a `TdBean.Sub` and check two things. `tvLevel` should show the real name, and `tvTitle` should show the raw phone value while `phoneNumber` shows it with its label. It should also check that `getItem()` returns the sub that was set.